Two test classes, DownloadCenterTest and AccountLockTest, each keep their own private copy of a helper that counts live Volley dispatcher threads. Leak checks for request queues are spreading to more tests, so the count should be defined once, in one shared place every test can use.

Right now DownloadCenterTest and AccountLockTest each declare a private static volleyThreads() with the same body. It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher or CacheDispatcher instances. Both tests take a count before opening screens, destroy the activities, then waitFor the count to drop back to or below the earlier value. The duplicate exists even though there is a shared home for it, and each copy carries its own Volley imports.

Both tests already extend AppTestBase, which holds static helpers like lastToast(). So I'm moving the method there as public static, with the Volley imports, and deleting the two private copies and their imports. Behaviour stays the same: counting all live dispatcher threads, not just those of one queue, is what makes the before/after comparison work. Nothing new needs testing. The existing assertions in both tests must still compile and pass against the shared helper.